A vote's minimum and maximum selection counts are handled as fractional numbers even though they are always whole counts, so every place that shows them in a message has to coerce them. The limits should be integers throughout, and toasts should show whole numbers.

Today the vote detail screen casts voteData.minNum and voteData.maxNum to int wherever it builds a toast. That happens in the range check when submitting ("must choose between min and max") and in the check that unchecks an item once selectedNum exceeds maxNum. The casts exist only because the fields are probably a floating type, and without them the toast would print a trailing ".0". The cleaner fix is to declare the counts as int on the vote data model, which lives in another file and still needs that change along with whatever parses the server response into it. Once that is done, the casts here are redundant noise and I drop them.

The comparisons items.size() < minNum, items.size() > maxNum, maxNum != 0 and selectedNum > maxNum behave the same with int fields. A test should pin down that the toast text shows plain integers such as "2", not "2.0". It should also confirm that JSON limits still parse into the int fields, including a maxNum of 0, which skips the per-check limit.